Several activities in the app use local variable names that say nothing about what they hold. Examples are tag_id and _id for the parsed tab number, and reflected Field handles named after one specific private field even when they point at another. Others are numbered leftovers such as items2, intent2, bundle2, field1 and request1, and there is a misspelled votesFecher. These names make the tab-strip reflection and the intent handling hard to follow. The wanted outcome is clear, consistent local names across these activities. Runtime behaviour must not change: the same tabs are selected, the same fields are set and the same screens are opened.

In HelpTabActivity, onCreate reads the "tab_id" extra as a string, parses it with Integer.parseInt and switches on the result, so that case 3 sets selectedTab to 2. The locals are named tag_id and _id. The first reads like a tag rather than a tab, and the leading underscore looks like a field convention. I will call them tabIdText and tabId. That keeps the text-versus-number split visible, which matters because parseInt still throws if the extra is not numeric. I am not changing that here.

The tab styling block picks private TabWidget fields by reflection. On SDK_INT at or below 7 it uses "mBottomLeftStrip" and "mBottomRightStrip"; otherwise it uses "mLeftStrip" and "mRightStrip". It then makes them accessible and sets them to the test2 and test1 drawables, inside a catch that only prints the stack trace. The Java variables are themselves named mBottomLeftStrip and mBottomRightStrip. On newer devices that is misleading, since they actually hold mLeftStrip and mRightStrip, and the m prefix suggests member fields. Renaming them to leftStrip and rightStrip describes what they are on both paths. The reflected name strings stay exactly as they are, because those must match the platform's private fields. I also leave the Float.valueOf comparison and the catch-all untouched, since neither is a rename.

YouHuiViewActivity has the same strip code with field1 and field2, so I will use the same leftStrip and rightStrip names there to keep the copies in step. The other activities get the same kind of tidy-up: listData, adIntent, settingsIntent, the corrected votesFetcher, bundle, adEntry, pageImage, imageType and weatherRequest. Each rename must stay within its own scope. In NewsContentView the two Bundle locals named bundle live in separate switch cases, and I should check that neither clashes with another local or a field in scope. No test should need to change. A quick check that each tab screen opens on the right tab, and that the strips still render, confirms that nothing moved.